The exercise tests never check the minimise-and-restore behaviour of the floating windows shown during an exam. This covers the countdown timer, the list of revised pages, and the wrong-question list shown at the end. Each window has a button that collapses it to a small view, and tapping that small view should bring the full window back. Nothing checks this today, so a broken hide button or restore tap would go unnoticed. The tests should cover both directions for each of the three windows, using the same screen interactions a user would.

The test class already drives the exam flow through small helpers. One is tap, which sends a touch at the centre of a view by way of its root view. Another is centre, which works out that point from getLocationInWindow. There are also texts and drag. The flow checks that the countdown runs, and it lists the revised pages without the first one. At the end it lists the wrong question before a dialog asks for the account. None of these steps touches the minimise buttons. The controller exposes countingDownMinLayout, examRevisedMinView, wrongQuestionView and wrongQuestionMinView, and those are what I need to check against.

To press the hide button on the countdown and the revised list, I look for a child ImageView that has a click listener. I search only among direct children, and I fail with a clear error if none is found. A window may contain other pictures, so requiring hasOnClickListeners keeps the search from picking a decorative image. The wrong-question view probably has only one ImageView, so the existing AppTestSupport.find with ImageView.class is enough there. That still needs a look. After each hide, the assertion is that the full window's parent is null and the minimised view's parent is not null. After each restore, the full window has a parent again.

For the restore step on the countdown and the revised list, I use tap rather than performClick. The small views are probably made draggable with a touch listener that treats a short touch as a click, so a real touch event tests more. The catch is that a view just added to the window may not be laid out yet. Its size and position could be zero, and the tap would miss. To guard against this, tap first idles the main looper so that pending layout runs. This also benefits every existing use of tap. For the wrong-question min view I call performClick directly, which probably matches how that view handles input, though that deserves a check.

The wrong-question check has to come before the account dialog is read, so the dialog steps stay as they are. Each check restores its window, so the steps that follow still see the full window attached.